The notes screen's onCreate still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant, and so is the import it needs. The code should read as plainly as the other activities now being tidied. Behaviour must not change.

In the notes activity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast has no use. findViewById is generic on its return type, so the compiler can infer the Toolbar type from setSupportActionBar's parameter. That cast is the only use of the androidx.appcompat.widget.Toolbar import in the parts I've checked. Once the cast goes, the import goes too, unless a search of the file finds Toolbar used somewhere else. The same cleanup is happening in the other activities. There, the AdView cast comes off findViewById, and the temporary contract variable is folded into the registerForActivityResult call.

I'm only dropping the cast and keeping the call as it is. I'm not adding a Toolbar field, because nothing else here needs one. At runtime nothing changes: the same view is looked up and handed to the action bar. If the layout's toolbar were ever a different view type, it would still fail at the same point, because the compiler inserts the same cast. No new test is needed. The check is that the project compiles and the notes screen still shows its toolbar as the action bar.